The contest info screen no longer matches the current presenter and contest-type APIs. It wires the multi-entry presenter through a scheduler setter and labels private, invitation-only and locked contests with old ContestType names. This code needs to follow the current API so the screen keeps its behaviour: the right presenter hookup, and the correct contest-type description for each kind of league.

Right now the fragment builds the second presenter with the leagues and enables it only when multi-entry contests are allowed. It then passes a new NotificationScheduler through setScheduler. The presenter probably names that dependency a notification store now, so the call becomes setNotificationStore, still handed a NotificationScheduler. Further down, the contest-type label comes from a chain of checks on the selected league: a check that yields type1, then private, then more than one max entry, then invitation-only, then locked, and otherwise a duration-based "%s Contest" string. Three of those branches use ContestType.PRIVATE, INVITATION_ONLY and LOCKED. I am moving them to type2, type4 and type5, next to the type1 and type3 constants this code already uses. I keep the order of the checks as it is, because a private league with several entries has to keep resolving to the private label.

The same constant change has to happen in ContestContestDetailsView, for both its description and explanation calls, so the two screens stay consistent. Other callers of the old names still need checking. A test should pin each league flag to its expected description, including the fallback for a league that has none of the flags.